When the microphone permission is missing on the complaint screen, holding the voice button shows a toast but leaves the button stuck in its recording state. A later tap then treats the screen as if a voice clip exists and offers play/delete options. After a permission failure, the button should return to its idle look and behave normally.

Right now the handler for message 22 shows the "没有麦克风权限" toast and calls cancelRecording(). It never clears isRecording and never restores mVoice's label or color. So the button keeps its recording appearance. In the touch handling, the final else branch runs whenever the recording branch isn't taken, and it opens the play/delete confirmation list even though no audio file was ever produced. That is probably how a failed permission ends up offering "play voice" for nothing.

I'll reset the state inside the msg.what == 22 block itself: set isRecording to false, set the text back to post_voice_longclick and the color back to text_gray_dark, matching the idle look. I'm not sure cancelRecording() does this, and I'd rather not change it, since other paths call it too. I'll also guard the playback branch with !TextUtils.isEmpty(voicePath), so the dialog only shows when a clip actually exists. A test should deny the mic permission, press the button, and check that the label and color are restored and that a later tap shows no playback dialog.